Hourly prayers and the prayers list come back empty or wrong. The parser picks how to read a feed by exact URL, but the addresses the adapter fetches do not match the ones the parser compares against. Both sides should always agree on each feed's address.

In the prayers path, MainAdapter builds two GeneralParser instances from URL string literals written inline. GeneralParser then decides how to walk the XML by comparing its QueryServer with its own separate literals, using equalsIgnoreCase. Those literals already differ from the ones MainAdapter passes. The case-insensitive compare only forgives letter case, not a different host or path. So for the hourly and mobile prayers feeds, neither branch fires, and getHourlyPrayers_name and its siblings probably return nothing useful. Both parsers are built and read before the parsing-error flag is checked, so they still do their network work.

I could fix one side's strings, but two copies would drift again. Instead I will move each feed address into a shared Constants field, HOURLY_PRAYERS_URL and PRAYERS_URL, and have both MainAdapter and GeneralParser reference that same field. Glossary and LiveStreaming also pass inline feed URLs and root names to general_method, so they should switch to constants too. A test should fetch each prayers feed through MainAdapter and check that the name and text lists are non-empty, which confirms the URL-matched branch is taken.